Custom fonts loaded into the mind map render with the wrong weight: any font whose file path says "extra bold" or "ultra bold" comes out as plain bold. The generated font-face rule also puts quotes around the font-style value. Separately, the asset URL callback sent to the web view never runs, so asset images do not load. All three should work correctly.

In the injected JavaScript, the font weight is chosen by a switch(true)-style chain of matchPath.indexOf checks. The plain 'bold' case comes before 'extra bold' and 'ultra bold'. Any path containing "extra bold" also contains "bold", so it matches 700 first and the 800 branch can never be reached. I'll move the generic bold case after the extra/ultra cases and keep its break. 'demi bold' already sits above, so it is fine, and black/heavy are unaffected. In the same template, font-style is wrapped in double quotes. Quoting a keyword such as italic or normal probably makes the browser reject the descriptor, so I'll emit it unquoted.

On the Kotlin side, getAssetUrlById builds its callback by running Gson().toJson over the whole call string. That turns the script into a string literal, so evaluateJavascript only evaluates a string and never calls window.getAssetUrlByIdCB. The path was also interpolated without quotes. The fix is to write the call expression directly and JSON-encode only asset.id and file.path, which quotes and escapes the path properly. To test it, I'd check that an "extra bold" path gives 800, a plain "bold" path gives 700, and that the callback fires with a quoted path string.